Two display problems in the diary screens. In the screening list, the row a user picks does not reliably show its selected marker when that row is drawn again, so the choice looks lost. And the ad banner (the ViewFlow carousel) still shows a page when there are no ads. Both should reflect the real state: a visible marker on the chosen row, and an empty banner when there are no ads.

In the screening flow of DiaryShowTest, the test already clicks the row whose item starts with "2#" through adapter_header_screeningdata_rlroot. It goes back and checks that tvDiaryScreeningValue2 reads "中式". It never checks that the list itself marks the choice. The marker state probably lives only on the view that was clicked, not in what the adapter knows. Other adapters had the same flaw: SetCoverAdapter's selected and PersonContactAdapter's "#" first letters only became right once getView had run. So I will ask the adapter for a fresh view of row i with a null convertView and assert that adapter_header_screeningdata_img is VISIBLE. Using a null convertView means the test reads adapter state, not a recycled view that was set earlier. The screening adapter probably needs the selection kept in its own state.

For the banner, the ViewFlow test only waits until the view has children. I will then give it an AdListAdapter built over an empty ArrayList of Kvad with a null third argument, and assert that getChildCount is 0. I still need to check how AdListAdapter reports its count and how ViewFlow lays out pages on setAdapter. Either one could produce a page when there is no data, for example through a looping count or a placeholder view. The fix belongs wherever that happens. The empty case must neither crash nor show a blank page.